Our hand-written navigation directions in the `Directions` class break once the AndroidX Navigation library is moved to a newer release. Subscription, login/register, auth, single topic, single article and single podcast each implement `NavDirections` by overriding Java-style getter functions. The newer library exposes the action id and arguments as Kotlin properties, so these overrides no longer compile. That blocks the dependency upgrade. These classes need to keep compiling against the newer library while navigating to the same destinations with exactly the same argument bundles as today.

Each private data class inside `Directions` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The action id comes from a global action such as `R.id.actionGlobalSubscription` or `R.id.actionGlobalSinglePodcast`. The arguments are built into a fresh `Bundle`, with `isAssignableFrom` checks on declared types picking between `putParcelable` and `putSerializable`, plus plain `putString` and `putBoolean` calls. This worked while `NavDirections` was a Java interface, because Kotlin let those getters be overridden as functions.

In the newer Navigation release, `NavDirections` is declared in Kotlin with `val actionId: Int` and `val arguments: Bundle`. A class that overrides `fun getActionId()` now declares an unrelated function and never implements the abstract property, so every one of these classes fails to compile. The fix is to override the properties themselves.

I'll write each as `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, using custom getters rather than initialized backing properties. That difference matters. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. The current code returns a new Bundle on each call, and a getter keeps that behaviour. A backing field would also sit in the class body, so it wouldn't join the data class `equals` or `hashCode`. Still, it is simpler not to add state at all.

The podcast directions currently rely on an inferred return type for the action id, and I'll make it an explicit `Int` to match the others. The bodies of the argument builders stay as they are, including the declared-type checks and the nullable casts for the article. Only the signature around them changes. Call sites that pass these objects to `navigate` don't depend on the function form, so they should need no change. Any Kotlin code that calls `getArguments()` or `getActionId()` directly on these or other `NavDirections` will need a look, since it should now use property access. The version bump itself probably lives in the build files, and other hand-written or generated directions in the project may need the same treatment.

A test should build each directions object and check two things. First, `actionId` equals the expected global action. Second, `arguments` contains the same keys and values as before, for example `ssoOrigin` for auth, `topicKey` and `activityTitle` for single topic, and the booleans for the podcast. It should also confirm that two reads of `arguments` return distinct Bundle instances, so that mutating one does not leak into the next navigation.